The URL cleaner loads its character-replacement tables and its empty-word list lazily, the first time they are needed. When several threads clean URLs at the same moment during startup, some of them can see tables that are empty or only half filled. Those threads then return URLs that are wrongly cleaned, and the result varies from run to run. First use from many threads should give exactly the same result as first use from one thread. Also, blank lines in the replacement file should not be counted as blank-replacement entries.

Both loaders are static synchronized and guard themselves with a null check: `loadEmptyWords` on `emptyWords`, `loadReplacements` on `replacementChars`. The trouble is that each one makes its guard field non-null before the data is ready. `loadEmptyWords` assigns a fresh `HashSet` to `emptyWords` and then adds lines to it. `loadReplacements` sets `replacementChars` to an empty array at the very start so that a failed read is not retried. Later it reallocates the array at full size and fills it slot by slot. Callers probably test these fields without holding the lock, as in double-checked locking. If so, a reader can see a non-null reference while the loader is still running. It then skips loading and works with an empty set, a set being mutated underneath it, or arrays full of zeros. The fields are also not volatile, so even a finished load has no guaranteed visibility to other threads.

My fix is to build everything into local variables and publish it with a single write at the end. That means a local `Set` for the empty words, and a local array for the replacement characters, assigned to `replacementChars` as the last step. Both fields become volatile. `sourceChars`, `emptySourceChars` and `blankReplacementChars` are written before the volatile write of `replacementChars`. That gives happens-before for any reader that reads `replacementChars` first and sees it non-null. I still need to check that every caller reads `replacementChars` before it touches the other arrays. I prefer this to making the read paths synchronized, because cleaning is probably a hot path and this way needs no lock once loading is done.

The "don't retry on failure" rule still holds in the usual case. The read exception is caught inside the try, the arrays are then built from whatever lines were collected, and `replacementChars` ends up non-null. The parsing loop looks like it sits after that try. If it throws, for example on a line with too few fields for `split[3]`, `replacementChars` now stays null and the next call tries again. Before, callers would have been left with half-filled tables. I'll rewrite the comment so it says that the final assignment is what marks the tables as loaded.

Separately, trimmed empty lines currently go into `blankReplacements`. That makes `emptySourceChars` and `blankReplacementChars` bigger by one for each blank line in the file. Those extra slots probably stay at the zero char. I'll keep only lines that start with "<empty>". The main loop over `replacements` does not seem to treat an empty line as "<empty>", so I need to check how blank lines reach that loop.

Tests should cover two things. First, many threads calling the cleaner at once on a cold class should all produce the same output as a single-threaded call. Second, a replacement file containing blank lines should give blank-replacement tables whose size equals the number of "<empty>" lines only.